This helper class in app.util does not compile. It imports types from packages that do not exist on the class path, such as components, features, runtime, settings, store and transport, and it refers to a few members that cannot be resolved. Several other files in the project have the same problem. I want the class to build against the libraries the app already depends on: Firebase, Play services, datatransport, DataStore, Glide, Material and Realm. Each method should keep its current behaviour, especially the migration runner, the Realm query helper, the tab indicator sizing and the component wrapping, so the build works again without changing what users see.

The class imports several types that nothing on the class path provides. These include ComponentRegistration, FeatureFlags, ProvidedComponent, SettingsResult, SetupBlock, UpdateScope and TransportDefaults, plus two types called y_2 and i_2. KnownSignatures and CertificateRegistry are used but never imported. Each of these except SetupBlock corresponds to a class in a library we already ship, so the fix is to point the imports at those classes. I keep the local names as import aliases wherever possible, so the method bodies barely change. Some targets have unclear names (zzi, zzj, zzl, zzm, and a SessionData I keep under the alias i_2). For those, an alias is the only readable option. Several targets are internal or restricted to their library. The public helper signatures also expose some of them, notably the DataStore InitializerApi. For that reason I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics, and I do not rewrite the code around them.

The real types sometimes have different member names, so a few call sites have to change. The certificate array on KnownSignatures is named zza, not certificates, and the registry's initializer is zzd. The Firebase Component exposes type rather than componentType, so the copy in the component-wrapping loop reads component.type. The remaining arguments and the DispatchTask factory stay as they are. EventStoreConfig's shared instance is DEFAULT, and UptimeClock has a no-argument constructor, so mode 5 still returns the shared default and every other mode still builds a new instance. For the retriever, I use Glide's ByteBufferInitializer on the retriever and buffer instead of the ByteBufferMediaSource wrapper.

runAllSuspending needs the most care. At present it hands a SetupBlock to setup.update, and the comment says that block only queues operations and none of them run until the block has returned. InitializerApi offers updateData instead. I rebuild that behaviour by folding the list of DataMigration over the starting data. For each migration, if shouldMigrate holds, I queue its cleanUp and return migrate(data); otherwise I pass the data through unchanged. The cleanups land in the same operations list, and the existing code after the update still runs them and handles the exception. Casting the raw List<*> to migrations is unchecked, so I suppress that warning locally. If an element is not a DataMigration, the cast fails inside the update, which is where it belongs.

For the Realm helper, the vararg parameter becomes RealmAny and the query call becomes rawPredicateWithPointers. That method takes the pointers as varargs, so the LongArray has to be spread. The conversion loop and the rethrow of IllegalStateException as IllegalArgumentException stay the same, so nothing reaches the query when any value is unmanaged.

In the tab indicator code, TabView does not give me a usable contentHeight, so I take the view's height instead. The width path, including the 24dp minimum, is untouched. I still need to check where contentHeight feeds into the indicator, because a full view height could differ from the content height on tabs with padding.

Other files receive the same kind of import correction, and this class has to compile alongside them. Compiling is the first check. Beyond that, a test should pin down the following. runAllSuspending applies migrations in list order, and it queues cleanUp only for migrations whose shouldMigrate returned true. Those cleanups run only after updateData has finished. addObjectCondition still turns an unmanaged object into IllegalArgumentException. Mode 5 returns the same default instance on every call, while other modes return new objects. The wrapped component keeps the original interfaces, dependencies, instantiation, type and published events.